When the match room list request comes back with no prompt and no success rcode (no rcode at all, or a nonzero one without a prompt), the callback never hears about it. The caller can be left waiting or loading forever. Every response should end with the callback being told either success or error.

In the response handler, a prompt is shown and triggers callBack.onError(null). Then, separately, onSuccess fires when hasRcode() is true and rcode equals 0. A response with neither a prompt nor a zero rcode falls through both checks and no listener method is called. The comment in the code says so outright. So a failed request without a prompt reaches the caller silently, and whatever state the caller is waiting on is never updated.

I'll give the rcode check an else branch that calls onError(null) only when no prompt was present. This keeps the existing prompt path unchanged and avoids a second onError for prompted failures. The prompt-plus-rcode-0 case still calls onError and then onSuccess, as before. I'll also update the comment. A test should cover four cases: no prompt with no rcode gives one onError; no prompt with a nonzero rcode gives one onError; a prompt with a nonzero rcode gives exactly one onError; no prompt with rcode 0 gives only onSuccess.